Several settings screens need a few device operations that the device manager does not offer yet. The infrared lamp screen already calls `registerHandler` with a device id and its handler, and expects message 303 telling it whether the lamp is off (full-colour mode). There is also no way to switch an existing timed policy back on by its id. And no call sets the device's time zone together with a 12-hour or 24-hour clock display. Without these, the screens cannot show the current IR state, restore a schedule, or save the clock format.

The device manager already has `setTimeZone` and `setOldDeviceTime`, which simply forwards to it, plus helpers such as the super-low-energy check. It has nothing for the infrared lamp, timed policies or clock format. The infrared lamp screen already calls `registerHandler(mDeviceId, mHandler)` and waits for message 303. After a save, the config screen now writes the chosen mode into the camera info with `setCurIRWorkMode`. So `getCurIRWorkMode()` is the value to read.

For `registerHandler`, I send one message straight away: what is 303 and obj is a Boolean. It is true when `getCurIRWorkMode()` equals `IRModeEnum.FULLCOLOR` and false otherwise. A null handler returns quietly. I am not keeping a list of handlers. The screen only needs the current state when it opens, and the saved mode already lives on the camera info.

For `setPolicy`, I take the device's `getTimePolicyInfo()` list from the SDK's policy instance and find the entry whose `getPolicyId()` matches. I set its open flag to true and send that same bean back with `setTimerPolicy`, passing the caller's callback through. I resend the existing bean rather than build a new one so that its schedule stays as it was. If the list is null or no id matches, a non-null callback gets `onError(ErrorEnum.ERR.intValue())`. I post that error through the manager's handler rather than calling it inline.

For `setTimeSetting`, I reuse `setTimeZone` with daylight saving false instead of copying the zone logic. Only on success do I write `timeMode` into the cached `DeviceBean`: 0 for 24 hours, 1 for 12 hours. Then I call the caller's `onSuccess`. Writing it only after success stops the cache from claiming a format the device never accepted. An error passes its code straight through. `info(deviceId)` can be null, so the write is guarded. `DeviceBean` needs a `timeMode` field with a getter and setter.

Tests should cover these cases:
- message 303 carries true for FULLCOLOR, false for any other mode, and a null handler does nothing;
- a matching policy id is sent with its open flag set;
- an unknown id or a null list gives ERR;
- `setTimeSetting` maps 24 hours to 0 and 12 hours to 1, and passes false for daylight saving;
- a failed zone save forwards its code and leaves `timeMode` unchanged.